Our one-argument callable reference dispatcher only does real work for type 8, releasing an audio focus request. Every other type quietly returns Unit, so callers that need video-server handling, debug logging or codec error reporting get nothing and no error. It should also treat type 0 and any unrecognised type as video-server handling, type 2 as writing a debug line, and type 5 as reporting a codec error. Callers also want to build one from just a type number, without spelling out the receiver, owner, name and signature. Existing type 8 behaviour must not change.

Right now `invoke` switches on `type`. The type 8 branch casts the receiver to `FocusRequestRegistry` and releases the `AudioFocusRequest2`, and the `else` branch returns Unit. The only shortcut constructor always uses type 8. So a dispatcher built with any other type does nothing, and a caller that passes a mismatched type gets silence instead of a failure.

I am adding three branches. Type 0 casts the receiver to `CoroutineDispatchers` and returns `handleVideoServer` on the argument, which is cast to `VideoServerModel`. Type 2 casts the argument to String and hands it to `DebugLog.debugLog`, returning Unit. Type 5 casts the argument to Throwable and calls `onError` on the receiver as a `Codec`. I am making `else` do the same as type 0 rather than keep returning Unit, so an unknown type takes a real path and a wrong receiver fails on the cast instead of being swallowed. Types 1, 3, 4, 6 and 7 depend on members such as `PerfTrace.event`, the cache snapshot types and the main screen's adapter, which exist nowhere in the project. I am keeping them in a separate unused file outside the build rather than adding branches here that would not compile.

For the new constructor that takes only a type, I am choosing the bound receiver, owner, name and signature from the type. Type 2 gets `DebugLogger.instance`, the `DebugLog` class and the `debugLog` signature. Every other type gets `PerfTrace` and `event`. Arity is 1 and flags are 0. `invoke` still branches on the type itself, and type 2 calls `DebugLog.debugLog` statically rather than through the bound receiver. The class comment needs updating to list every type, and the `VideoServerModel` import has to be added.

A test should check that type 0 and an unlisted type such as 9, given a `CoroutineDispatchers` receiver, both return what `handleVideoServer` returns. Type 2 should write the line and return Unit, and type 5 should pass the same Throwable to `onError`. Type 8 should still release the request. The type-only constructor should report the expected name and signature for type 2 and for one other type.